Several scene worlds call stage helpers that do not match the names the shared scene and stage base classes probably expose, so these scenes drift from the common API and likely fail to build. Examples are disabling input, deferring a task, fading out music, scheduling a repeating action, chaining after talk audio, and registering pairing answers and distractors. The scenes should call the helpers their base classes provide under the established names, so the project compiles and every scene uses one vocabulary. Gameplay must not change: when input turns off, when music fades, how long-press firing repeats, and when stages finish.

In the world class for scene 17, the match handler calls disableInput() once matchCount reaches TOTAL_MATCHES. It then stops all Audio, removes the update listener, shrinks the flowers, and defers finishStage through postTask. The fruit-completion path also uses disableInput() and then delays startEndSequence by 0.5 s. Two places fade the music with fadeOutMusic, once with 3 and once with 3.0f. The long-press handler stores the result of runRepeating(this::fireAction, 0.5f, 0.5f) in dragDelay. These names probably do not line up with what the base stage offers now. The fix is to call disable(), fadeOut(...) and scheduleRepeat(...), and to post finishStage straight to Plugins.threadExecutor.

I could add alias methods to the base class instead. That would keep two names for each operation, and the scenes would keep drifting apart, so I would rather converge on one set. The sibling scene worlds need the same treatment. In the scene 17a world that means playTalkAudio(...).setTask, setEntities and setExtraEntities in the pairing setup, disable() in its end path, and scheduleRepeat for the spawn timer. Other scenes probably need it too.

Some things still need a look. I need to confirm that disable() only turns off input, just as disableInput() did. I need to confirm that Plugins.threadExecutor.post defers finishStage the same way postTask did, and does not run it right away. I also need to check that scheduleRepeat returns the handle type that dragDelay holds, so that releasing the long press still cancels it. A test should check that the stage finishes exactly once after the last match, with input off and audio stopped. It should also check that holding fires a bullet at once and then repeats fireAction every 0.5 s until release.